In the custom rendering path of NativeAdView, the title, summary and image views are fetched with findViewById and then explicitly cast to TextView or ImageView. Those casts are redundant noise and produce "redundant cast" warnings. The code should read cleanly with identical behavior.

renderCustom inflates the layout given by adLayout and looks up views by the ids in the JSON. It casts the title and summary lookups to TextView before passing them to setText, and each image lookup to ImageView before passing it to loadImage. With the generic findViewById signature, the return type is inferred from the parameter type of setText and loadImage, so the casts add nothing. The lint and IDE flag them as redundant.

I'll drop the three casts and leave the lookups, ids and loop bounds untouched. This assumes setText and loadImage take TextView and ImageView parameters and that the project compiles against an SDK with generic findViewById; both still need a quick check. If an id points at a view of the wrong type, it still fails with a ClassCastException at the call site, as it does now. No test change is needed beyond confirming that the custom layout still renders its title, summary and images.